The holder in ImgCaseAdapter reaches the image-loading framework through terse, unclear names: a loader type called c_2, a config builder called h, a component called com.jess.arms.a.a.a, and an accessor com.jess.arms.d.a.b. The adapter itself already uses the framework's named BaseHolder and DefaultAdapter. The same mix appears in the other adapters, which makes this code hard to read and easy to break. I want these holders to use the framework's named image loader, image config builder, app component and component lookup, with each row loading and releasing its image exactly as it does now.

Today RecommendItemHolder gets the global component with com.jess.arms.d.a.b(context) and takes the loader from mAppComponent.d(). In setData it builds a config through h.r(), sets the URL to data.getWaterMarkOriginal() and the target to mImageView, then calls mImageLoader.b with the item's context. In onRelease it builds a config holding new ImageView[]{mImageView} and calls mImageLoader.a with mAppComponent.a(). The behaviour is fine. The trouble is that these names say nothing, and they sit next to readable ones like BaseHolder and DefaultAdapter in the same file.

I'll switch the types to ImageLoader, ImageConfigImpl and com.jess.arms.di.component.AppComponent. The lookup becomes ArmsUtils.obtainAppComponentFromContext, and the loader comes from imageLoader(). On the builder, the overloaded a(...) calls become url, imageView, imageViews and build. That spells out which overload each call relied on, and a URL can no longer be confused with a target. For imageViews I'll pass mImageView directly and not wrap it in an array, on the assumption that it takes varargs. The calls mImageLoader.a, mImageLoader.b and mAppComponent.a() keep their current form. I'm not renaming them here, but I still need to check what names the framework actually exposes for them so this compiles.

The change isn't limited to this file. OutWaterAdapter still extends f_2 and uses e_2 as its holder, so it moves to DefaultAdapter and BaseHolder in addition to the loader and config changes. ImgWorkAdapter and WaterAdapter need the same component and loader types and lookup, and ImgWaterToolsAdapter, which has no loader, needs the same component type and lookup. If any one is left behind, the project either mixes both sets of names or fails to build, depending on which types still exist.

There should be no change in behaviour. A test, or a manual pass, should confirm three things: setData still loads getWaterMarkOriginal into mImageView using the item's context, the title is still set from getWatermarkName, and onRelease still cancels the request for mImageView when the view is recycled. Scrolling a long list is the quickest way to exercise both load and release.